The home-screen widget opens the main reservations screen at the day it shows, but the widget code refers directly to the main activity class. That ties the widget to the main screen at compile time. The widget should still open the same screen at the same day, without that direct class dependency.

Right now the widget provider builds its open intent with an explicit class reference to CsAppMl21Activity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts the shown day's year, month and so on as extras. The import and that class reference are the only things that link this widget package to the main activity. Removing it lets the widget be built and tested, probably with Robolectric, without depending on that activity class. Other reasons for dropping the coupling would still need a look.

I plan to name the target by its fully qualified class name, kept in one public constant on the provider. The intent then uses setClassName with the context's package. It stays explicit and behaves the same as before, and a test can compare against the constant. The downside is that renaming or moving the activity no longer breaks the build. The mistake would only show up when the widget is tapped. So a test should pin down that the open intent's component is the main screen class in this package, and that the year and month extras match the displayed day. The flags, the remote adapter and the rest of onUpdate stay as they are.